After a new user is saved, the stored display name, user id and role id still return the previous user's values until the app restarts. Switching accounts or updating a profile should immediately yield the newly saved user's name, id and role.

When saving, `saveUser` rebuilds `cachedUser` from the serialized text, but it leaves `cachedName`, `cachedUserId` and `cachedRoleId` alone. The name getter fills `cachedName` only inside a guarded block, probably one that runs while the name is still unset. It prefers `channelUserName` when non-empty and otherwise uses `userName`. The existing comment says outright that a name, once set, is never reloaded even after `saveUser`. So any caller that read the name, id or role before a save keeps getting stale values. The id and role getters probably cache the same way, using `0L` as the "not yet loaded" marker.

The smallest fix is to reset those derived fields in `saveUser`, right after `cachedUser` is replaced: `cachedName` to null and the ids to `0L`. The getters then recompute from the fresh object on next access. This is simpler than keeping each derived field up to date in `saveUser`, and it keeps one code path for deriving them. I should check that the id and role getters really treat `0L` as unloaded, and update the comment. A test should save user A and read all three values, then save user B and confirm all three now match B, including the rule that `channelUserName` takes precedence.